The new tests for Facebook sharing and for third-party plugin events each need a real login first: start the SDK login, open its activity, press a button on the first login dialog, wait for the game's listener to be called, then check the result. Today every test writes these steps out on its own. I want one shared way to log in from a given button of that first dialog and get back the Intent the game received, so the tests stay short and all follow the same steps.

The shared base class, SdkTestCase, already has small helpers such as lastToast, and the tests also use sdk(), launch, nextStarted, latestDialog, click and waitFor. A login from the first dialog always uses the same steps. I call startLogin with an IBaseListener, launch the activity that starts next, click the chosen button on the latest dialog, and wait until the listener has fired. Only the button id changes, for example the quick-login button or the Facebook button. So I will put a protected helper on the base class that takes the button id and returns the Intent.

The listener may be called on another pass of the loop, so I collect results in a list and let waitFor poll until the list is not empty, then return the first entry. That lets callers check the state extra or K_FACEBOOK_ID. The imports need ArrayList and List. Tests should check that a guest login gives state 0 and that a Facebook login gives back the Facebook id.